Two failure paths in log in and registration are not handled well. When the server refuses a log in, the user should always see the server's own text. That should hold whether the refusal comes with a reason code, comes with only a reason text, or comes back as an error body with a status code. The app must stay on the login screen in every case.

In registration, the security questions may fail to load because the server cannot be reached. Pressing finish with a password and an answer should then show a clear "question not found" message instead of failing.

In the security question fragment, the reason-code checks call getReasonCode().equalsIgnoreCase("0") on whatever the server sent. If a response carries a Response object with no reasonCode, that call throws. The finish path is also fragile. Once the answer and password are present and the password is not empty, it calls verifySecurityAnswer with selectedQuestion.getId().toString(). Nothing checks selectedQuestion. When the question list never loads, no spinner item is chosen, so the finish button falls into a null dereference.

The login screen probably compares reason codes in the same way. A refusal that carries only a reasonText would then fail before its text reaches a toast, so I need to check LoginScreenActivity's onItemChanged and onResult. The expected behaviour is clear. A reasonCode of "3" with "This account is locked" toasts that text. A body with only "Please try again later" toasts that text too. An ErrorInfo with code 503 and message "Service unavailable" toasts "503, Service unavailable". None of these may start another activity.

For the comparisons I will reverse them to "0".equalsIgnoreCase(...). A missing code then counts as not success and falls through to the failure branch, which leaves success exactly as it was. For the missing question, one option is to disable the finish button until the list arrives. That would add state to the screen and still leave the fetch-failed case to handle. A null check on selectedQuestion is simpler. It shows the security_question_id_not_found resource through AppUtils.showToastResource, and it fits the existing pattern where each missing input gets its own toast before any request is sent. The check sits inside the non-empty-password branch. A missing password therefore still reports password_not_set first, and the existing test sequence keeps passing.

There are edge cases to keep in mind. A reasonCode of "0" with a null reasonText still leaves the screen unchanged, as the fragment's comment says, so I will not touch that. An empty list and a failed fetch both leave selectedQuestion null, and the one guard covers both.

The tests should pin down each refusal shape on the login screen. They should feed onItemChanged with LoginResponse objects parsed through Gson, both with and without a reasonCode, and feed onResult with an ErrorInfo. Each case should assert the latest toast text, and at the end there should be no started activity. For registration, I will stop the mock server and launch a fresh RegistrationScreenActivity so the question fetch fails. Then I set the password on the shown SecurityQuestionInputFragment, type an answer, and expect the "not found" toast from the finish button. This step has to run after the earlier steps that need the server, because the server stays stopped.